Monte Carlo simulation of fault trees only works with an OpenCL or CUDA device, or on 64-bit Windows with a 64-bit JVM where the native ftamc.dll can be loaded. On Linux, macOS, 32-bit setups, or Windows machines where the DLL is missing or fails to load, the simulation either refuses to run with a status-bar error or fails on the load. Users on those machines should still get Monte Carlo results, even if slower, rather than no results.

In the non-GPU branch of MonteCarloSim, the code checks os.name, os.arch and sun.arch.data.model one after another. If any check fails, it sets the status text "Error: Monte Carlo Simulation requires 64-bit Windows or CUDA." and returns NEITHER_WINDOWS64_NOR_CUDA_NOR_SPIRV. When all three pass, it calls Native.load on libDir + "\\ftamc.dll" with nothing around it, so an UnsatisfiedLinkError escapes. The rest of the method only talks to the MonteCarloDllInterface it gets back, so any object with the same fta_kernel, getResults and getTopFailedTime behaviour can drive the simulation.

I am writing a single-thread Java engine, MonteCarloEngine, that implements MonteCarloDllInterface, and I make it the fallback. The three checks become one condition. Only when it holds do I log "Loading DLL ..." and try the native load, catching UnsatisfiedLinkError and reporting its message as Info text instead of failing. If mcdi is still null after that, whether because the platform does not qualify or because the load failed, I use the Java engine. A separate error path per platform would keep users stuck, so I prefer to always produce results and keep the DLL as the faster choice where it loads. The OpenCL branch does not change.

After this, the non-GPU branch no longer returns NEITHER_WINDOWS64_NOR_CUDA_NOR_SPIRV. Callers that test for that code probably need a look. The interface contract has to be documented in the engine, because the structures MonteCarloSim fills must mean the same thing to both implementations. Tests should run a small tree through the Java engine and compare it with the analytic values. A check that the DLL path still gets picked on qualifying Windows would also help.